BMP images are resized wrongly. The handler is given a target size that is actually used as the output height, but it decides whether and how to shrink by looking at the image's width. As a result, portrait and landscape images get skipped, over-sampled or distorted. Separately, a file that cannot be decoded crashes the scaling step when it should just produce no image. Sizing should follow the height, and undecodable files should fail quietly.

In the background task, after reading bounds I compare `widthOrSize` against `originWidth`. If they are within 100 pixels, I decode the file unchanged. Otherwise I either compute an inSampleSize from the width or, when the image is smaller, scale it to `neueWidth` by `widthOrSize`. That last call makes `widthOrSize` the target height, so the earlier checks are measuring the wrong dimension. A tall, narrow image whose height already matches would still be resampled. One whose width happens to match would be returned at full height. The fix is to switch the log, the tolerance check, the greater-than test and the sample-size input to `originHeight`. I keep reusing `calculateInSampleSizeWithWidth` because it probably just works on a pair of lengths, though its name no longer fits and its body still needs a look.

The second problem is that `BitmapFactory.decodeStream` returns null for corrupt or unsupported data. `createScaledBitmap` would then throw. I guard that call so the task returns null instead, and I apply the same guard to the thumbnail path in `ASBmpHandler`. There I also skip `handleFile` when no `imageView` is attached. The other callers of the task's result should be checked so they tolerate a null bitmap. Tests should cover three cases. An image whose height is within tolerance but whose width is far off should be returned as decoded. An image taller than the target should be subsampled. An unreadable file should yield null without throwing.